The run tests each carry their own copy of the same scaffolding to get an application running: typecheck the EventFlow app, generate and compile an SBAR, load it into a "default" container of a ContainerManager, and start it. They also each carry their own helpers for enqueuing tuples onto input streams and capturing tuples from output streams. JdbcRunTest and ContainerRunTest hold word-for-word copies, and every new run test would add another. I want that setup and stream access shared in one place, so that each test says only what it specifically tests. Test behaviour must stay the same.

Today JdbcRunTest's setup builds a RuntimeEnv and an EventFlowApplicationBuilder. It then does all of the following inline. It makes a ContainerManager and builds an AppParseContext from the builder's ModuleResolver with intermediate stream dequeue turned off. It creates the App and runs SBARGenerator through generate and create. It adds an SBARContainerDescriptor named "default" and starts every container. Its collect helper attaches a StreamTargetImpl to the module's stream connections. That target serializes each DataClassBase into a sanitized Tuple in a synchronized list and wraps any StreamBaseException in an EvalException. Its enqueue helper looks up the StreamInfo, fills a fresh tuple field by field, and hands it to the enqueuer. ContainerRunTest has the same code character for character, apart from a javadoc on its collect that JdbcRunTest's lacks. Nothing about that code is JDBC-specific.

The duplication comes from there being no shared entry point to a running app for tests. I'll add a small class in com.melnodor.sb.containers that does the construction and exposes collect and enqueue. It takes the already-configured RuntimeEnv and the EventFlowApplicationBuilder, so each test keeps control of its own environment. JdbcRunTest uses an SBDConf-based TypecheckEnv, while ContainerRunTest uses the test typecheck env and an empty conf. I considered a common abstract base class for the run tests. I prefer composition: a base class would force a fixed setUp shape and make it awkward for a test that needs two runners or a different env.

I'll keep the test's own cm and container fields and assign them from public final fields on the runner. Tests that reach into cm or container directly, for shutdown, module lookup or anything else, keep working untouched. The private collect and enqueue methods in the test stay too and just delegate. The test bodies therefore don't change at all. The constructor does everything the old setup did, in the same order: intermediate dequeue disabled on the parse context, a module parse context depth of 6, a generate size of 16, the container name "default", and every container started. Behaviour should be identical.

There are a few edge cases. collect only sees tuples emitted after it is called, and its list is still synchronized because output can arrive on any thread. enqueue still sets fields positionally and relies on the caller's argument order matching the schema, as before. The runner starts all containers in the manager, which matches the old loop. After the move, the now-unused imports in JdbcRunTest need a look: App, AppParseContext, SBARGenerator, StreamTargetImpl and the others probably become dead. I'll add the runner's import, and the same edits go into ContainerRunTest.

No new test is needed for the runner itself. The existing JdbcRunTest and ContainerRunTest suites are what pin it down. They must still pass unchanged, which shows that compilation, container start, enqueue order and output capture behave as before.